The trip list has three display problems. The car number and the price are meant to mix regular and semibold Open Sans, but every character renders in the view's default font. A trip whose status is not 4, 6, 7 or 8 can show the status label left over from an earlier trip when its row is recycled. Tapping a row while it is being removed or re-laid out can crash the app. I want the fonts applied as intended, unknown statuses to show an empty label, and taps on rows with no valid position ignored.

In `onBindViewHolder`, the car number and price spannables are built by passing a bare `Typeface` from `Typeface.createFromAsset` straight to `setSpan`. A `Typeface` is not a character style, so the text layout never applies it, and the spans do nothing. The fix is to wrap each typeface in a span that applies it when drawing and measuring. The project probably already has `CustomTypefaceSpan` taking a family name and a `Typeface`, since nothing else needs to change with it, but I should confirm its constructor before relying on it. I'll pass an empty family string because the `Typeface` argument is what matters. The offsets stay as they are: 0–1, 1–4 and 4–6 for the number, and 0 to `priceString.length()` for the price. Each call still loads the asset afresh. Caching the typefaces would be cheaper, but that is a separate concern.

The status `switch` sets text only for 4, 6, 7 and 8, and the comment above it says any other value leaves whatever the recycled holder showed before. That is the classic RecyclerView stale-view bug. I'll add a `default` branch that sets the text to an empty string and update the comment to match. I won't reset the text colour there, because an empty label has nothing to colour, and every case that does show text sets its own colour.

The click handler calls `mTrips.get(getAdapterPosition())` directly. While an item is being removed, or before layout completes, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `get` with that value throws. I could catch the exception or check the index against `mTrips.size()`. Comparing against `NO_POSITION` is the documented contract and states the intent clearly, so I'll read the position once into a local, guard on it, and skip the tap otherwise. A position that is valid but stale relative to `mTrips` is possible in principle if the list is changed without notifying the adapter. That would be a deeper problem than this guard is meant to cover.

For tests, the useful things to pin down are these. The built `Spannable` should carry span objects that are character styles, not `Typeface` instances, over the expected ranges. Binding a trip with an unlisted status into a holder that previously showed "Не оплачен" should leave the status text empty. Invoking `onShowTrip` when the holder reports `NO_POSITION` should not call `mController.showTrip` and should not throw.